The home card composable is very hard to read and maintain. Its modifiers, measure policies, alignments and colours all go through short, unclear names such as U.o_2, r0.J_2, t.v_2, U.b_2.o and b0.L_2.d. Nobody can tell at a glance which value is a Modifier, which alignment a box uses, or what a colour call does. I want the card, its media box, its text column and its badge to use the standard Compose names for these things, with the same layout and look as today. Other screens in the player package need the same treatment.

Today the card body in HomeCardContent builds every layout node by hand. It animates an offset, chains offset, size and cardBorder into a modifier, and picks a box measure policy. Then it materializes the modifier, emits the node and applies policy, locals, key and modifier in a fixed order. It does this again for the horizontal row layout, the media box, the weighted text column, the centred column variant and the badge. The order is explained in comments, and that part reads fine. The types and helpers do not. Modifiers are typed U.o_2, box policies r0.J_2, row and column policies t.K_2 and t.v_2. Alignments come from fields like U.b_2.k, U.b_2.o, U.b_2.u, U.b_2.w and U.b_2.x, and the subtitle colour comes from b0.L_2.d(4294959267L). Unless you already know what each name means, you cannot check that the card is top-start aligned, that the media box is centred, or what the subtitle colour is.

The fix I want is to name these by their Compose API. Modifier-typed locals become Modifier. Box policies come from BoxKt.maybeCachedBoxMeasurePolicy, and the row and column policies from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Materialization goes through ComposedModifierKt.materializeModifier, colours through ColorKt.Color, and alignments through Alignment.Companion getters: getTopStart for the card, getCenter for the media and badge boxes, getCenterVertically for the row, getStart for the text column and getCenterHorizontally for the centred column. The base modifier starts from Modifier.Companion. The unused arrangement locals probably map to Arrangement.INSTANCE.getStart(). I will type them as Arrangement.Horizontal in both branches, keeping their role unchanged, but that mapping is worth a second look. This needs imports for Arrangement, BoxKt, ColumnKt, RowKt, Alignment, ComposedModifierKt, Modifier, ColorKt and MeasurePolicy.

I could instead wrap the unclear calls in local helpers with readable names. But that adds a layer, and the structure would still not match the Compose library that everyone already knows. I could also rewrite the nodes as ordinary Box, Row and Column calls. That would change the group and node sequence that the comments describe and rely on. Renaming in place keeps the call order, the replace-group keys, the flag arguments like 54 and 6, and the false propagateMinConstraints exactly as they are.

I am keeping some things on purpose. Everything not covered by a known name stays as it is: the c_2 and a_2 layout helpers for size, padding and offset, the t.f_2 spacing objects (14, 3 and 6), t.L_2.a for the weight, F.F0_2.b for text and the I.d_2 calls. The baseModifier local keeps its U.l_2 declaration and is only assigned from Modifier.Companion, so I need to check that this still compiles. If it does not, widening the declared type to Modifier is the fallback. I also need to check that the alignment getters return the same instances the old fields held, especially getStart for the column and getTopStart for the card.

The same renaming runs through other files in the package, and signatures there move with it. Subscriptions.SettingRow and GuideComposables.ProgramItem take a Modifier parameter, the MatchCard font fields become FontFamily, and rounded shapes become RoundedCornerShape. Every caller that passes those parameters has to agree with the new types, so the whole package has to build together.

This is meant to change names only, not behaviour. A test should show that the card looks and behaves the same in both arrangements. A Compose UI test should check that the card still gets its cardWidth by cardHeight size and animated offset. The media box should still be 150 by 100 times mediaScale in the row layout and full width by 90 times mediaScale in the column layout. The subtitle should still appear only when it is not blank, in the same colour, and the badge should still be centred. A screenshot comparison before and after would catch any alignment that was mapped wrongly.